In the live radio location selector, if the screen is rotated after choosing a country, going back to the country list and picking a country and a city again no longer saves the location or closes the screen. The choice made after a rotation should be kept, and the screen should close, just as it does without a rotation.

In onCreate the activity shows the selector fragment and wires its listeners through attachListeners, which is probably called when each step fragment is shown. After a rotation, the fragment manager restores the back stack. When I press back, the earlier country step comes back from that stack. It probably still refers to the activity instance that existed before the rotation, so taps on it go to a dead activity and nothing is saved. I'd rather not rebuild the steps by hand after a restore. Instead I'll register an OnBackStackChangedListener on the support fragment manager that calls attachListeners again, so any step that reappears gets the current activity. It still needs checking that attachListeners is idempotent and safe to call when no fragment is showing.

The test builds the activity with an ActivityController and taps "Netherlands". It waits for "Amsterdam", calls recreate, presses back, taps the country and then the city. It then asserts the saved location (Netherlands, no state, Amsterdam) and that the activity is finishing.